Subscriptions across the app pass their error handler to DisposableUtils under several different names, such as errorConsumer, logError, ERROR_CONSUMER and onErrorConsumer. The photo editor's fire-and-forget subscriptions should use the one shared logging error handler, LOG_ERROR, like everywhere else. That way there is a single, predictable way to log ignored errors.

In PhotoEditorManager, both branches that post the photoEditedMsg event end with a subscribe that takes DisposableUtils.emptyConsumer() for success and DisposableUtils.errorConsumer for errors. Other callers refer to the same purpose as logError, ERROR_CONSUMER or onErrorConsumer, and LOG_ERROR is already used in places like MediaImporter. The goal is to converge every caller on LOG_ERROR, so both subscribe calls here switch to it. The success consumer and the surrounding try/catch stay as they are.

I'm keeping the explicit emptyConsumer() here instead of the doubled emptyConsumer()() form that appears in a few other files, since that form looks doubtful and still needs a look. Once callers are migrated, the old aliases on DisposableUtils can probably go, but any remaining references have to be checked first. A test should pin down that an error in the edit-posting chain is logged and not thrown, and that the edited event is still posted on success.